The video type stored in the database is checked in several fragments against bare numbers. 0 stands for a movie and 1 for a TV episode, and each spot carries a comment saying so. That is easy to get wrong and hard to grep. The video table should define these meanings once, with names, and every place that branches on video type should use them. Behaviour stays the same.

PlaylistFragment currently compares item.videoType to the literal 1 when it appends the "sNNeNN" suffix to the title. For playlists of type 0 it also checks videoType against 1 and 0 to choose between the TV episode, movie and generic video info strings. VideoInfoFragment switches on the database type with case 0 and case 1, and FindSubtitleFragment compares the "video_type" column to 1. The meaning lives only in comments, and they are repeated in each file. The natural owner of these values is VideoTable in the database package. I'll give it two named constants, VIDEO_TYPE_MOVIE and VIDEO_TYPE_TV. I'll keep them as plain compile-time int constants rather than an enum, so they still work as switch case labels and compare directly with the stored ints.

In this file I import VideoTable and replace the three literal comparisons. The other two fragments need the same substitution, and the values must stay 0 and 1 so existing rows read the same. The else branch for any other type still falls back to the generic video string. The check of mPlaylist.getType() == 0 is a playlist type, not a video type, so it stays as it is. A test should check that a type-1 item gets the padded season and episode suffix, that type 0 shows the movie label, and that some other value shows the video label.